The phrasebook code and its tests use bare numbers for framework modes. Shared preferences are opened with 0, and the night mode is set and checked as 1 or 2, with only a comment in MainActivity to explain the numbers. That is hard to read and easy to get wrong. The code and tests should use the framework's named constants instead, so a reader can see the intent without changing any behaviour.

Right now MainActivity calls AppCompatDelegate.setDefaultNightMode with 1 for the light theme and 2 otherwise, and a comment next to the call says what the numbers mean. StarSaver opens the "PHRASEBOOK_APP" preferences with mode 0. In MainActivityTest, the prefs field also opens them with 0, and settingsApplyWhenHomeIsBack asserts the default night mode is 1 at the start and 2 after the dark option is picked. These numbers are MODE_NIGHT_NO, MODE_NIGHT_YES and Context.MODE_PRIVATE, so I can swap in the constants without changing behaviour. I'll drop the comment because the names explain themselves. StarSaver needs an import of android.content.Context.

I'll keep the test's assertions the same and only name the expected values. That way the test still pins down that going back to home after choosing dark switches the app from MODE_NIGHT_NO to MODE_NIGHT_YES. MainActivity already uses MODE_PRIVATE when it reads the preferences, so every place that opens "PHRASEBOOK_APP" ends up written the same way. There are probably other getSharedPreferences calls with a bare 0 elsewhere in the project, and I should search for them.